Several fragments in the search, filter and profile screens reach their host activity through `getLifecycleActivity()`. The suggested-users list, user search, filter results and others' profile resume are among them. That accessor is not the one the rest of the app relies on on `Fragment`, and these screens should not depend on it. I want every one of these fragments to get its host activity the standard way. That covers snackbars, the loader spinner, the detached-fragment checks, the tab display and the full-screen image dialog. Their behaviour should otherwise stay exactly the same, and the project should build cleanly.

In this fragment, `getLifecycleActivity()` is used wherever the host activity is needed. `displaySnackBarUtil` passes it to `SnackBarUtil`. `hideLoader` and `showLoader` check it for null and then call `runOnUiThread` on it. `populateUserList` uses it as a guard that drops responses arriving after detachment, and casts it to `SearchNameAndPostActivity` to call `showTabs()`. The friend-request error callbacks check it before showing a snackbar. The image viewer builds its `Dialog` from it. The other fragments in this group follow the same patterns, and some also call `getSupportFragmentManager()` or `getApplicationContext()` on it.

The trouble is the accessor itself. It is unclear why these fragments use `getLifecycleActivity()` rather than the plain `getActivity()` that `Fragment` provides. Probably it does not resolve cleanly, or behave as intended, on the `Fragment` base class these screens extend. Either way, the intent at every call site is "the activity I am attached to, or null if detached", and that is exactly what `getActivity()` gives.

I am going to make a direct one-for-one substitution and keep each surrounding construct as it is. I considered switching to `requireActivity()` or wrapping the lookup in a helper. `requireActivity()` would change the semantics: the existing `!= null` guards in `hideLoader`, `showLoader`, `populateUserList` and the `onError` callbacks would then throw instead of quietly skipping. Those guards exist precisely because network responses can arrive after the fragment has detached. Keeping the nullable accessor preserves that behaviour.

Some edge cases need care. The cast to `SearchNameAndPostActivity` stays inside its try/catch, so a different host still just prints the stack trace. The `onSuccess` path of `acceptFriendRequest` dereferences the activity to fetch the "Accepted as Friend" string without a null check. Simply swapping the accessor does not change that, so I will flag it as a separate concern rather than treat it as settled. The same substitution has to happen across the sibling fragments, including the `getSupportFragmentManager()` and `getApplicationContext()` call sites. In `UsersSearchFragment`, the local holding the result of `CitizensUtil.getCitizensListFromJSONArray` should be declared as `List<Citizen>`, with the matching import. That probably lines up with how that method declares its return type, which I still want to confirm. Any remaining occurrences in files I haven't touched yet still need a search.

For verification, the first requirement is that the project compiles with no `getLifecycleActivity()` references left in these fragments. Beyond that, a test should check three things. First, calling `hideLoader`, `showLoader` or `populateUserList` on a detached fragment is a no-op, not a crash. Second, on an attached fragment the spinner toggles and the list fills. Third, `showTabs()` is reached when the host is `SearchNameAndPostActivity`. The snackbar and the image dialog should also still appear when they are triggered while attached.